In the office document list, switching between document type tabs quickly can put a page of documents under the wrong tab. By the time a load finishes, the tab that started it may no longer be selected. Each result should always be stored and shown for the type that requested it. Separately, when the type list comes back empty, the loading dialog stays open over the "no data" view. It should close.

Right now `GetNewsListTask` sends its result to the handler as message 2 with only the list. `handleMessage` then looks up the type through the shared field `tempPos` (`newsTypes.get(tempPos).getDm()`). That field tracks the tab currently being viewed. If the user moves to another tab while a request is in flight, the result is keyed to the newer tab's type code, so the lists get mixed. The fix is to capture `tempPos` in a final field when the task is constructed. The task is probably built on the UI thread right before `execute`, but I need to confirm that. The captured position travels as `arg1` of the message, and case 2 reads it into a local that shadows the field. That keeps the rest of that branch unchanged. Passing the type code through `execute` args would also work, but the position also indexes the other lookups in that branch, so carrying the position is the smaller change.

In case 1, the empty-types path shows the none layout without calling `closeDialog()`, so I add that call. A test should start a load for tab A, switch to tab B, finish A's task, and check that A's data lands under A's type code. A second test should check that empty type data dismisses the dialog.